The single-remote screen for brands that have no codes of their own does not build. It schedules a delayed setup step and expects a per-button send handler, but neither exists in the activity. It also still calls the old native-ad loader, which has since been renamed along with its load method. As a result, the power, volume, channel and OK keys on this screen can't send anything. They should send the same six codes as the ALBA-GENERIC page, and show the usual "no IR emitter" dialog on phones without an emitter.

The activity already has `invokeDelayedInit`, which calls `activity.startRemoteSetup()`. The class defines no such method, so that call cannot resolve. The screen also needs a handler that sends a code for whichever key was pressed. I expect the layout wires the keys by name through an onClick attribute, so the handler has to be public, take a `View`, and be called `sendCode`. I will confirm that against the layout XML. Separately, the ad line still uses `NativeAdLoader().load(...)`. The other screens in this change, such as `More_IR_Remotes_Activity`, now call `NativeAdManager().loadNativeAd(...)` with the same three arguments, so I will change the import and the call to match.

For the codes, the brands routed to this activity have no codes of their own. They all share the six codes of the ALBA-GENERIC page, `IxvaDexFragmentA2`. The setup method therefore keys each view id (`voldown`, `volup`, `chanel_up`, `chanel_down`, `power`, `pad_ok`) to the parsed Pronto string. The results go into `rangeCache`, using `parseIrCode`, which the activity already has. I will state that sharing in a comment so nobody later goes looking for brand-specific codes.

I considered hosting `IxvaDexFragmentA2` inside the activity, or calling into it, instead of copying the strings. That drags in a fragment, its own layout and its own `top_layout` handling. A plain lookup table feeding the emitter is smaller and matches how the fragments do it. The fragments, like `RemoteControlFragment2`, fill a `SparseArray` from `R.id` values and send on tap. I also considered routing through the existing `onClick` of `View.OnClickListener`. But `sendCode` is the name the layout probably expects, and keeping code sending out of `onClick` leaves the back button's handling untouched.

`sendCode` first checks `irEmitter.hasIrEmitter()`. If there is no emitter, it shows the no-IR dialog through `irStorage.showNoIrDialog()` and returns. Otherwise it follows what the pages do. It takes the cached entry for `v.getId()` as a string and splits it on commas. Element 0 is the carrier frequency and the rest are durations. It then calls `irEmitter.transmit(carrier, pattern)`. I am relying on `parseIrCode` producing exactly that comma-joined, carrier-first form, and I will re-read it to be sure.

The obvious edge case is a view id with no cache entry. `String.valueOf(null)` gives "null", parsing the carrier then throws, and there is nothing to send. So only these six keys may route to `sendCode`. I will check the layout so no other view points at it. Setup must also have run before the first tap. Since it runs through the delayed-init path, I should make sure that path fires in `onCreate` and not lazily on some later event. A pattern with an odd number of durations is not a concern for these strings, but they all come from one page, so a copy slip would affect every key at once.

A test should cover the following:
- Each of the six ids maps to its ALBA-GENERIC string.
- With no emitter, `showNoIrDialog` is called and `transmit` is never reached.
- With an emitter, `transmit` receives `parts[0]` as the frequency and the remaining values in order, with a length one less than the parsed entry.

A build check should also confirm that nothing still references the old ad loader name.